The clipboard board's holder is being reshaped so that live updates for newly copied clips and per-clip removal share one view of the stored history, the shown list and the empty-state display. The popup's "clear all" action must keep emptying both the stored clips and the shown list, then refresh the empty state, against the reshaped holder.

Today the clear branch in ClipboardPopup reads the holder's clipboardManager, entries and refreshView. It clears the manager's items when there are any, which leaves an empty list alone so no change callback fires. It clears the shown entries and calls notifyDataSetChanged only when something was actually removed, then refreshes the view. The holder now exposes its ClipboardManager2 as store, the shown list as items, and the empty-state refresh as updateEmptyState. The new clipboard listener and the remove-click handler already use those names. So this branch has to follow them or it no longer compiles.

I keep the logic exactly as it is and only swap the names. I keep the null checks on the manager, the list and the adapter, and the rule that the adapter hears nothing when the list was already empty. A test should clear a non-empty board and check three things: the stored history is empty, the shown list is empty, and the empty state is visible. It should also check that clearing an already empty board triggers no adapter notification.